On the password payment screen, a dialog with id 11 (apparently about network or wireless settings) can appear. After the user taps either of its buttons, the dialog goes away but the password entry area stays hidden, so the user cannot continue paying. The password layout should be visible again in both cases.

In PwdPayActivity, dialog 11 has two click listeners. The first only calls GlobalUtils.safeDismissDialog(PwdPayActivity.this, 11). The second dismisses the same way and then starts an intent for Settings.ACTION_WIRELESS_SETTINGS. Neither one touches mPwdPayLayout. Somewhere before the dialog is shown, the layout is probably set to hidden so the two don't overlap, and nothing restores it. Dismissing therefore leaves a blank screen. In the settings case, the user also comes back to an empty activity.

The fix is to set mPwdPayLayout back to View.VISIBLE in both listeners, right after the dismiss call. In the settings branch I do this before startActivity, so the layout is already showing when the user returns. I could instead restore visibility in a dialog dismiss callback, which would cover every way of closing the dialog. But the existing code handles each button explicitly, so I keep to that style. A back-key cancel may still leave the layout hidden, and that needs a look.

A test should confirm that the layout is visible after tapping each button.